Our debug logging goes through a helper in c.g.a whose names (e_2 and its method a) say nothing about what it does. Some files alias it to an even shorter e, which in SignedManager clashes with the catch parameter e. Call sites such as refreshUI, the daily analytics report, sign-in and ad handling are hard to read and search. The helper should have a self-describing name that every caller uses the same way. The tests that filter log output by tag have to keep working.

Today every debug line is written as e_2.a(...), or as a bare e(...) where a file imports it with an alias, as ADManager and SignedManager do. In SignedManager that alias sits right beside catch (e: Exception), so the call e(e.message.toString()) reads as if the exception were being invoked. In this activity the helper prints the refreshUI state dump and the two messages around the once-per-day analytics report. The helper should be renamed to LogUtil with a log method. Calling LogUtil.log(...) directly everywhere is better than keeping the as-alias, because the alias is what caused the confusion. The message strings and the logic around them stay exactly the same. That includes the early return when TimeUtils.checkSameDay reports that the report already ran today.

Since the class is renamed, every importer must switch in the same step or the build breaks. That covers this activity, AnswerPresenter, ADManager, SignedManager and probably other files I still need to grep. The log tag probably follows the class name. SignInTest reads ShadowLog.getLogsForTag("e_2"), so it has to move to "LogUtil". It still waits for a message starting with "每天看视频" or equal to "已签到过". A passing test would confirm that the messages still reach ShadowLog under the new tag after the rename.